When a run's sample points do not split evenly into the chart's 17 groups, the heart-rate chart's time axis ends short of the run's real length. A 6 min 40 s run should end its axis at about 6.7 minutes, matching its recorded duration.

In FillChartAction's grouped branch, groupMinute is always sportDuration / 60 / 17, as if each of the 17 points covered an equal share of the run. The 16 full groups, though, hold sportGroup samples each. The 17th point holds only the sportLast leftover samples. The last label also adds sportLast / 60 minutes, which reads a sample count as seconds. For a 400 s run with 40 points there are 16 groups of 2 and 8 left over. The old code puts the last label near 6.4 minutes instead of 6.67. I will instead work out the minutes per sample, which is the duration divided by deviceSportList.size. From that, groupMinute is that value times sportGroup, and the 17th label adds sportLast times the per-sample share, groupMinute / sportGroup. This way the final label lands exactly on the duration. It also holds when sportLast is zero.

The test builds exactly that 40-point, 400 s run at a steady 120 bpm. The heart value should draw as 120.0, the first label as about 0.3 minutes, and the last label as 6.7. That pins both the group width and the leftover share.